The remaining-amount calculation no longer lines up with the wallet request model, the web service and the shared response mapping used by the other repositories. The calculate entry point still goes through an older flow helper. The calculation should build against these current APIs and behave like its sibling repository calls.

The calculateAmount extension builds a map in three steps. It adds value and balances first, then merges walletBalanceRequestModel.walletBalanceMap, so a key in that map replaces the earlier entry. It then emits Loading and calls calculateRemainAmount with a params argument. Finally it passes the response to responseMapper, with a listEntity that can be null as responseEntity. These names are stale. The request model probably exposes the map through getWalletBalanceMap() now, as the balance calls in the repository also need. The service parameter is probably named map. The shared responseMapper takes successData, which is the same rename the IPG and final-inquiry repositories need.

I keep named arguments rather than switching to positional ones, so a later reordering cannot silently swap values. I also keep the merge order, because the override rule is documented. At the same time, calculate should call calculateAmount directly instead of calculateFlow with the repository passed in. A null listEntity on success becomes Success(null), and an error response becomes Error carrying it. Tests should pin down the key override, that Loading is emitted first, and how error responses are mapped.